Editing a SmartBite video media card sends the wrong resource id, and a card with a video but no link can crash the save. If saving hits a NullPointerException, the user gets no message, the action-bar button stays disabled, and the loading indicator keeps spinning. Turning on bold in the message editor also switches bullets on. Each of these should behave correctly.

When a card is "media" with template type "video", the edit path checks that card.video is non-null but then reads the resource id from card.link.id. That sends the wrong id, and it throws when link is null. I'll take the id from card.video.id, which matches the guard.

The catch for NullPointerException only logs through Timber when EdDataConstant.enableLog is set. The user is left with a spinner and a disabled mCreateInsightActionBarBtn. In that catch I'll show mCreateForumPostNotSuccessfulMessage, re-enable the button and call mEditSmartBitePresenter.hideLoading(), which lets the user retry. This probably mirrors what the normal failure path does, but I still need to check that.

In updateFormatButtons, the isBold branch sets isBullets = true as a side effect. That is wrong for a method that should only update the button tint, so I'll drop that assignment.

Tests should pin down three things:
- A video card with a null link saves using the video id.
- A forced NullPointerException leaves the button enabled and loading hidden.
- Toggling bold leaves isBullets unchanged.